The program guide goes blank at the exact minute one show hands off to the next. During that minute no show counts as on air, so no update is sent. The guide should show the incoming show from its first minute. The feed parsers in the service and in the activity should also be made namespace-aware. And a failed podcast feed load should not leave a category stuck as selected, so that picking the category again fetches its feed again.

In the service's lookup of the current show, the loop matches a show only when start < now and now < end. Both comparisons are strict. At the minute a new show starts, now equals its start, so it fails the first test. It also equals the previous show's end, so it fails the second. The comment says that the start and end alarms cover those boundaries, but that minute still gets no broadcast. The fix is to treat a show as on air from its start minute up to, but not including, its end minute, which means start <= now && now < end. The end stays exclusive so that two adjacent shows never both match. I'll replace the old comment with a statement of this rule. The first-item check, now < end of item 0, is already exclusive at the end and fits the rule. Shows that end at "00:00" probably rely on minutesFromMidnight mapping midnight specially, which I should still confirm.

Both SAXParserFactory setups in the service, and the one in wgnradio, need setNamespaceAware(true) so that every parser is configured the same way. Whether the feed handlers read localName or qName still needs a look. In wgnradio, clearing mSelectedPodcastCategory to -1 when a podcast parse fails or there is no connectivity means that picking the category again requests the feed again. Tests should pin three things. The next show is on air at its start minute. The guide reloads after midnight. A missing feed is requested again the next time its category is picked.